The label-change handling in LauncherReceiver casts collections back to their element types. It casts GridLayout.arrLauncher to ArrayList<LauncherItemView> and SuggestGroupView.apps to ArrayList<ItemApplication> before looping. These casts are noise and produce unchecked-cast warnings. The loops should read the typed fields directly and behave exactly as before, so the code is easier to read and the compiler can check the element types.

In the branch that renames an app, LauncherReceiver walks every swipe page. For a GridLayout it loops over arrLauncher and compares each ItemApplication's package and class name against stringExtra and stringExtra1. For an AppLibraryPage it iterates libraryViews and loops over each SuggestGroupView's apps, calling setLabelChange(stringExtra2) on a match. Both loops cast the collection to a parameterized ArrayList first. That only makes sense if the fields were raw types. The matching change in AppLibraryPage drops the ItemApplication cast on view.apps.get(i), so apps is probably being declared with its element type, and arrLauncher likely gets the same treatment elsewhere. I still need to check both declarations.

Once the fields are generic, I can simply remove the casts. I also thought about typing the raw Iterator over libraryViews, but that would depend on how libraryViews is declared, which I haven't confirmed, so the explicit SuggestGroupView cast on next() stays. Behaviour should not change. A test should still show that a label-change broadcast updates matching grid items and library group apps, and leaves other entries untouched.